On the "my praise" screen (a list of praised answers), pulling down to refresh when the server now returns an empty list leaves the old rows on screen, so praises that were withdrawn never disappear. A failed pull-up request, or one that throws while parsing, can also leave the page counter advanced, so the next load skips a page. A refresh should always mirror the server, and paging should stay consistent after failures.

Right now the success branch only touches the list when `mlist` is non-null and has at least one element. So on a refresh with an empty `MyAnswerPraises` array, `currentPage` is not reset to 1 and `praises` is not cleared, and the stale rows stay. I want a refresh to reset and replace even with an empty page, while a pull-up still appends only when rows came back. So the condition becomes `mlist != null && (refreshing || mlist.size() > 0)`. The existing `if (refreshing)` block inside then clears and resets as it already does. An empty pull-up page still changes nothing, which is what I want.

On the failure side, the else branch decrements `currentPage` whenever it is above 1, even on a refresh. A refresh probably never incremented the counter, so that decrement would move a pull-up position backwards. I am guarding it with `!refreshing`. The `JSONException` and general `Exception` catches currently only print the stack trace, so a parse failure on pull-up keeps the increment. They need the same guarded decrement. The indicator reset after the try block runs on every outcome and stays as is. Tests should cover three cases: an empty refresh clears the list and sets the page to 1, a failed or throwing pull-up restores the previous page, and a failed refresh leaves `currentPage` unchanged.